The films list cannot be parsed into the typed film records that the rewritten films screen, its adapter and the favourites rely on. Today the response handler asks Gson for the type through a helper tied to the old films activity. The parsed films should come back as a list of typed film entries, so the new screen can read their titles and details.

Right now FilmsResponseHandler appends "]" to the response when it does not already end with one. It then asks Gson to parse it with the type from `new FilmsActivity$9().getType()`, stores the result in the shared static AppConstants.movies, logs the size and calls activity.showFilms. That anonymous helper class belongs to the old activity. With FilmsActivity being rewritten, I can't count on it still existing or still meaning a list of Listing. The new screen and its test cast each film to app.parcel.Listing and read its title, so the element type must be explicit.

I'll build the type inline with an anonymous `TypeToken<ArrayList<Listing>>`. That needs imports for TypeToken and Listing. The bracket appending, the static storage, the raw ArrayList cast and the showFilms call stay the same. I still need to check that nothing else references FilmsActivity$9. A test should feed a small JSON array, including one that lacks its closing bracket, and assert that AppConstants.movies holds Listing objects with the right titles.